The hex and crypto helpers have single-letter names that say nothing about what they do. HexUtil exposes one overloaded `a` that converts bytes to hex for one argument type and hex to bytes for the other. AesCbc, AesCbcKS, SHA and EncryptUtil use similar opaque names. At every call site, including where EncryptManager saves and restores the protected master and work keys, a reader has to check the argument type to know which way the data flows. The helpers should have descriptive names that make each call's direction and purpose clear. Behaviour and stored data must not change.

Today EncryptManager writes the protected master key and work key into the "ProctectMK" and "ProctectK" nodes by passing encrypted bytes to HexUtil.a, which returns a hex string. It reads them back with HexUtil.a again, this time on the node's text content, to get bytes. Both directions share one name and only Java overload resolution tells them apart. In the save path, the restore path and the work-key update, nothing on the line says whether I'm encoding or decoding.

I'll give the two overloads names that state the direction: bytesToHex for encoding and hexToBytes for decoding. Each call site in EncryptManager then picks the matching one. I could keep `a` as a deprecated alias that delegates to the new names, but that leaves the same ambiguity in place for anyone who keeps using it. So every caller moves in the same change. That includes AesCbcKsByPlatform, AesCbcKS (whose `a`/`b` become decrypt/encrypt), AesCbc (`b`/`c` become decrypt/encrypt), EncryptUtil's random-bytes helper and SHA's sha256. Any other callers of the old names also need a look, since the build will break on anything I miss.

Stored data depends on the bodies staying exactly as they are. Hex output must still be uppercase, and decoding must still accept lowercase. Malformed input, such as a non-hex character or an odd length, must still come back as an empty array rather than throwing. restoreMasterKeyFormNode and the work-key restore depend on that tolerance. I also leave the misspelled "ProctectMK"/"ProctectK" tag names and the "Form" in restoreMasterKeyFormNode alone. The tag names are keys in files already written on devices, so changing them would orphan existing keys.

The existing crypto test should move to the new names and keep pinning the same facts. It should check that bytes 00 7F 80 FF encode to "007F80FF" and that lowercase hex decodes back to them. "0G" and "ABC" should both decode to zero length. The SHA-256 of "abc" should match its known value. AesCbc should decrypt an IV-plus-ciphertext string built by plain JCE, produce a different ciphertext on each encrypt, and return an empty string for a key of the wrong length.